The status bar code in the base activity calls ImmersionBar through single-letter methods such as b(true), a(colorRes), a(true), a(0.5f) and a(). They are unreadable and overloaded, so nobody can tell what each call does. Other screens are moving to the named ImmersionBar API, and this activity should read the same way. Every screen must keep exactly the status bar look it has now.

BaseActivity styles the status bar in three places. initStatusBar fits system windows and applies common_accent. setStatusBarColor picks white or the fallback white-statusbar color depending on StatusBarUtil.isLightStatusBarSupported, then turns on dark font. getImmersionBar turns on dark font and adds an alpha of 0.5f on devices without light status bar support. All of it goes through overloaded a()/b() calls, which only make sense if you already know the library. I can tell them apart by argument type and position: b(boolean) is fitsSystemWindows, a(int) is statusBarColor, a(boolean) is statusBarDarkFont, a(float) is statusBarAlpha, and the trailing no-arg a() is init.

I'll rename each call in place and keep the order, the branches and the try/catch that swallows styling failures. No behavior changes. The main risk is mapping a boolean overload to the wrong method, so I'll check each one against the library's signatures. The fragments are moving to the same named calls and need the same check. A quick manual check on a light-status-bar device and one without support should show the same colors, dark font and translucency as before.